Exporting form instances to CSV with a header row changes the form itself. To size the header columns, unbounded lists are padded to the maximum number of occurrences. That padding is currently applied to the form's own document, so after an export the open form shows extra empty items, such as a blank third line in a purchase order's item list.

The export should leave the form's document exactly as it was. The header and rows should still be padded to the requested number of occurrences, with empty cells where an instance has fewer items.

When withHeader is set, CSVDocumentExporter builds the header by calling getFlattenHeaderTypes on dom.getRootType() with maxUnboundSize. That walk cuts or pads unbounded lists to maxUnboundSize occurrences, as getFlatten does. Padding adds items, and here it adds them to the live dom that the form is using. Any export whose limit is larger than the number of items in the form leaves that many extra empty items behind in the form.

The existing test does not catch this. It exports with a limit of 2, and po.xml already has two items, so nothing is padded. I want the test to exercise padding. I will raise the limit to 3 and build the dom with the example's po.xui rather than null, so the document is closer to what a real form holds.

For the fix, I could compute the header types without padding, or remove the padded items afterwards. Both would mean duplicating or undoing logic inside getFlattenHeaderTypes. The simpler route is to run the existing walk on dom.copy() and let the padding happen on that copy. copy can throw DocumentCreationException, while the export method signals failure with IOException, so I will wrap the exception. The header text comes from DOMVariableHelper.generateVarID on the copied types. I still need to check that the copy generates the same variable IDs as the original. The expected column layout depends on that.

The test should pin down three things. First, the header now has columns for three items, so the first row gets four empty cells after its two items. The second row gets empty cells for both the second and third items, ahead of the empty address fields. Second, the form is unchanged: I will compare the dom's serialization before and after the export. Serialization includes a processing instruction holding the time, so I will compare only from the root element on. Third, I will change the second instance's price and amounts to 20.25 and 60.75, so those values are distinct rather than round figures.